The question header in QuestionFragment wires its three clickable areas (top banner, left box, right box) with `this::onClick` method references. The fragment already implements the click listener, so this wrapping is unneeded noise. The wiring should read plainly, matching a wider cleanup of small style issues across the app's views.

In `questionHeaderView()` I inflate `item_question_header` and give each of the three views a listener written as `this::onClick`. Each reference builds a fresh lambda that only forwards to the fragment's own `onClick`. Since the fragment probably already implements `View.OnClickListener` (the method reference compiles against `onClick`, and the class declaration continues past the header shown), passing `this` directly does the same thing with less indirection. It also makes it obvious that one handler dispatches on view id. I prefer this to rewriting the handler or moving to per-view lambdas, because the existing single `onClick` switch is the pattern the code already uses.

I still need to confirm the class really declares `implements View.OnClickListener`. If it only has an `onClick(View)` method without the interface, passing `this` won't compile. Behavior should not change: the same method fires for the same three ids. There's nothing for a test to pin beyond checking that each of the three views still reaches its existing branch in `onClick`.